Two helpers in the bitmap utility class break on ordinary inputs. Cropping an ImageView can recycle the bitmap that the ImageView itself is still displaying, so the view later draws or crashes with a recycled bitmap. Turning a resource drawable without an intrinsic size, such as a plain colour drawable, into a bitmap throws instead of failing gracefully. Both should behave safely: the crop must leave the view's own bitmap untouched, and the resource conversion should return null when no bitmap can be made.

In cropViewBitmap, viewToBitmap with true can hand back the ImageView's own bitmap rather than a copy; the existing comment already says so. After drawing the source rectangle onto the new canvas, the code unconditionally calls wholeBitmap.recycle(), which kills the bitmap the view still holds. I don't want to change viewToBitmap's contract, since other callers probably rely on it, so the fix belongs at the recycle site. I'll fetch the ImageView's drawable, and if it is a BitmapDrawable whose getBitmap() is the same instance as wholeBitmap, skip the recycle. Any other view, a non-bitmap drawable, or a distinct rendered bitmap still gets recycled as before. The comment at the top also needs to say the bitmap is not recycled.

In the resource-to-bitmap path, getIntrinsicWidth and getIntrinsicHeight return -1 for drawables like ColorDrawable, and Bitmap.createBitmap throws on that. The class already has createBitmapSafe, which I'll call with the same size and ARGB_8888 config and 0 as the last argument, and return null when it yields null. I still need to confirm that createBitmapSafe returns null for non-positive sizes rather than throwing. Tests should crop an ImageView backed by a BitmapDrawable and assert its bitmap is not recycled afterwards, crop a plain View and check the result is correct, and convert a colour resource to get null instead of an exception.